The dialog classes, MoreOperateDialog among them, contain boilerplate that makes them harder to read than they need to be. It includes redundant casts on findViewById results and throwaway local variables that only copy a field or the arguments Bundle before using it. The goal is to tidy this code so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same clicks reach the same listener methods, and the dialog closes the same way.

In MoreOperateDialog, registerListener casts the result of findViewById for tx_account_manage to TextView even though the line just above, for tx_set_coins, assigns without a cast. That suggests the generic findViewById already infers the type. The method that reads the arguments copies them into a local Bundle just to call getInt("position", -1). Both click branches copy operateListener into a local before null-checking it and calling onSetCoinsClick or onAccountManageClick. _$_clearFindViewByIdCache does the same with cachedViews. None of these copies add anything, so I want to drop them and use the field or the parameter directly. That gives less noise while keeping the null checks.

One thing differs from the original: the local copy protected against the field changing between the check and the call. This is click handling on the UI thread, so reading the field twice makes no practical difference. I'm keeping the explicit null checks rather than restructuring further, so the semantics stay obvious. WalletMoreOperateDialog and CommonConfirmDialog have the same pattern and get the same treatment. There the whole cast to TextView goes away, and WalletMoreOperateDialog then has no use left for its TextView import. A test should confirm that each option still invokes the matching listener method when a listener is set, that tapping with no listener set just closes the dialog without crashing, and that position still falls back to -1 when no position was put in the arguments.